In the coupon pager, tapping the course-coupon toggle sometimes expands or collapses the list the wrong way, so it no longer matches what is on screen. The list of selected coupon IDs sent onward can also begin with a stray comma. Both should behave correctly.

The expand/collapse handler in onUnDoubleClick decides what to do from couponPayEntity.isCourseCouponExpand(). That flag can probably drift out of step with lLFLVCourseCoupon's real visibility, for example when the view is shown or hidden somewhere else without the flag being updated. The user then taps and nothing seems to happen, or the list toggles the wrong way. I would rather read the view's own state, with View.VISIBLE meaning expanded. That way the toggle always follows what the user sees, and I don't have to track down every place that sets the flag. I'll keep the rest of the branch as it is, and I still need to check whether other code reads the flag.

In the ID-joining loop, a separator goes in whenever i != 0. Entries that are null or have an empty user_coupon_id are skipped, so if the first entry is skipped, the result starts with ",". Adding the separator only when stringBuilder is already non-empty fixes that. A test should cover a list whose first entry is null or has an empty ID and check there is no leading comma. A second test should toggle the view after its visibility has been changed elsewhere.